The deserializers for our models clutter the nullable-field decoding with redundant explicit casts like `(String)` on the results of `decodeNullableSerializableElement`. This makes the generated-looking code noisy and harder to maintain. We want those decode assignments cast-free, with decoding behaviour left as it is.

In `Payment`'s deserialize loop, cases 3, 4 and 5 assign `msisdn`, `reference` and `failureReason` by calling `structure.decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the current value back as the previous value, and casting the result to `String`. The method is generic in the serializer's type, so the return type is probably already inferred as `String`, and the cast adds nothing. I will drop the cast and keep everything else: the same element index, serializer, previous-value argument, and `seen` bit (8, 16, 32).

The same pattern appears across other models: `PaymentQuote`, `Phone`, `PayTab`, `LoanRequest`, `MobileMoneyHolder`, `Pay` (which also casts to `Long`), `BrandColors` and `TransferResult`, where one site casts to `TransferType`. I want those cleaned up together so the codebase stays consistent. `TransferResult` still passes a raw `(KSerializer)`, so I need to check that the call still compiles there without the cast on the result. A test should pin down that decoding is unchanged. It should check that null and present values for these fields round-trip, that the presence bits are still set when a null is decoded, and that a repeated key still keeps the last value.